The item classes in the emeraldupdate item package each carry long lists of single-class imports, and those lists differ in style from one file to the next. We want import headers in EmeraldworldItem to follow one compact, consistent convention across the package, so headers stay short and edits touch fewer lines. Behaviour must not change.

EmeraldworldItem currently imports java.util.Set plus ten individual Minecraft classes: Registries, ResourceKey, ResourceLocation, ServerLevel, ServerPlayer, InteractionHand, InteractionResult, Player, Item and Level. I am switching every one of these to a package wildcard for its package, which matches how EmerladphoneItem, the button message and the new shared SongItem base are being written. The body of the class stays as it is; only the header changes.

The risk with wildcards is name clashes. java.util.* next to the net.minecraft.world.* packages could give an ambiguous simple name if the body uses a type that exists in more than one of them. The button message combines java.util.* with Minecraft wildcards in the same way, but each clash depends on which names a file actually uses, so I still need to check this file's body. A plain compile is the real test: it should build with no ambiguity errors, and using the item should still reach the same ServerLevel and ServerPlayer paths as before.